The grid module no longer compiles against the current shared libraries. The Logger class now lives in the scenerydispatcher utils package, and the ad request manager pool exposes its per-slot lookup under a different name. The grid code needs updating so the module builds again.

GridLibrary imports Logger from com.dl.shell.scenerydispatcher.log. Inside the posted Runnable it calls AdRequestManagerPool.getInstance().getRequestManager(gridSid).refresh(), and does the same for gridSid2 when that id is non-zero. Both references are stale. Logger has moved to com.dl.shell.scenerydispatcher.utils. The pool's lookup is now getManager, which GridAdPicker already calls. The fix is to repoint the import and rename the two calls. I keep the refresh logic and the gridSid2 != 0 guard exactly as they are.

This is one of several files that need the same import move. Alongside it, GridAdPicker switches to getRecommendList, and GridStats switches to ReportSdk.getInstance and report. I'm not adding a compatibility shim or an alias. Every caller will follow the new names once these files are updated, so an alias would only hide future drift. It is still worth searching for other uses of the old log package or of getRequestManager. There is no behaviour to pin down beyond a clean build. A check that refresh on the grid still reaches both slot managers when gridSid2 is set would confirm the rename changed nothing.